Many button click handlers across the app build an Intent, set a target activity class name on it, and then never start it or use it in any way. These are dead statements: they do nothing at runtime, clutter the handlers, and suggest a navigation that never happens. They also hard-code activity class names that may not exist. The wanted outcome is that these unused intents are gone everywhere and that every handler behaves exactly as it does now.

In this activity, three click-handler branches each declare a local `targetIntent2`, call `setClassName` with the package name and a hard-coded activity name, and then carry on with unrelated work: a SQLiteOpenHelper, a FileWriter on a file in `getFilesDir()`, and a FileReader. Nothing passes `targetIntent2` to `startActivity` or anything else. The variable is only visible inside its own block, so I can be sure nothing further down reads it. The other activities follow the same pattern under names like `intent2`, `secondIntent` and `_intent8`. One of them carries a comment saying the class name must match the full class name or the jump fails. I am deleting that comment along with its intent, since it describes a jump that never happens.

I am deleting the statements rather than wiring up `startActivity`. Starting those activities would add navigation that no one has asked for, and some target class names may not resolve. Constructing an Intent and setting its class name has no side effects, so removing them leaves behaviour unchanged. After the edit, `Intent` may no longer be used in some files, so I need to look at whether those imports become unused. A test should confirm that each affected button still performs its file, database and executor work and does not start any new activity.